Three problems in the web view activity. Tapping a phone link places the call at once, with no chance for the user to confirm. Downloads sent with an "attachment; filename=..." header are saved under the raw header text instead of the file's name. And when the user refuses or dismisses the location prompt, the page gets no answer: the web view navigates back instead. Phone links should open the dialer, attachments should keep their own names, and a refused location request should be reported to the page as denied.

In shouldOverrideUrlLoading, once the call permission check passes, a tel: URL becomes an Intent.ACTION_CALL, which dials immediately. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in and leaves the call to the user. I am keeping the permission branch before it as it is. For downloads, fileNameEx only strips the literal "inline; filename=", so an attachment disposition passes through whole. I'll use replaceFirst with an anchored pattern covering both inline and attachment. Quoted names like "report.pdf" still need their quotes removed, and the later code probably already handles that, but I need to check.

In onRequestPermissionsResult for locationPermissionRequestCode, the code reads grantResults[0] with no length check. When the dialog is dismissed the array can be empty, and the call will crash. Calling mWvMain.goBack() also leaves the page's geolocation request without an answer. I'll treat an empty array as a denial and invoke the stored geolocationCallback with geolocationOrigin and false, with a null guard. Tests should check that a tel link opens the dialer with the right URI, that an attachment is saved as report.pdf, and that an empty grant result tells the page the request was denied.